The location singleton in com.ebay.app.common.location is called `LocationManager2`. The name is unclear and does not say that the class is a cache of locations, like `CategoryCache`. Give it a clear name that fits the caching role, and update every caller so the project still builds and behaves the same.

Today `SearchRepositoryManager.applyLocationFilter` rebuilds the search parameters through `SearchParametersFactory.Builder` when the category is local. It sets the location ids to a singleton list of `LocationManager2.getCurrentLocationId()`. Other search, saved-search and analytics code reaches the same class through its static accessor and `getInstance()`. The class is being renamed to `LocationCache` to match `CategoryCache`. Once the old name is gone, this file no longer compiles until its import and its one static call are switched over. Nothing about the behaviour changes. I only update the import and the call, and leave the conditional and the builder chain untouched.

I could keep a `LocationManager2` alias that forwards to the new class. That would leave two names for one concept, so I update callers directly. That includes `SearchAdsRepository`, `SearchChipsToolbar`, `SaveSearchDialogFragment`, `AnalyticsBuilder` and `SavedSearchListFragment`. Any remaining references across the project still need a full search. Existing tests that mock or reference the old class probably need the same update. A test should confirm that a local-category search still gets the current location id applied, and that a non-local one is returned unchanged.